On Android 6 and later, the in-app web pages, such as the results page on the digit game screen, jump to the offline error page whenever any single resource fails to load. This happens even when only an image or script fails and the page itself loaded fine. Users lose a page they could read because of a broken logo. Only a failure of the page itself should show the error page. A failed sub-resource should leave the page as it is.

In both ActivityWebview and ResultWebViewFragment, the API 23 overload of onReceivedError forwards to the deprecated four-argument overload, and then it loads file:///android_asset/error.html itself. The deprecated overload already loads error.html too. The newer callback fires for every request, sub-resources included, so a missing image swaps out a working page. The older overload only reports main-frame failures, so that path was fine. The fix is to check request.isForMainFrame() and return early when it is false. I also stop forwarding to the old overload, since the newer method loads the error page on its own and forwarding would load it twice. I prefer this to filtering on the URL or the error code, because the request already says what it is. In the fragment, the progress dialog dismissal after the load has to stay on the main-frame path. A sub-resource failure probably should not touch the dialog, because the page is still loading.

For the test, I add a helper in WebPageTest that builds a WebResourceRequest and a WebResourceError and calls the client's new overload. The page flag sets both isForMainFrame and the URL: the page itself, or the page with an image parameter appended. After webView.loadUrl(PAGE), a sub-resource failure must leave the last loaded URL at PAGE, and a main-frame failure must move it to error.html. The helper is static, so the digit game test can reuse it against its result web view.